Opening or loading an issue from the view controller is fragile. The issue tasks are built with a meaningless extra argument, and the open task can probably fail when reading the issue id it is given. Issues should open and load reliably from every entry point.

Right now the controller builds IssueOpenTask and IssueLoadTask with a second argument, (byte) 0, whose purpose is unclear and which carries no information. SyncClickListener does the same with IssueLoadTask. I want single-argument constructors that take only the host controller, and every call site updated to match. I prefer that to adding an overload, which would leave the odd form in place. Inside IssueOpenTask, doInBackground casts the whole params array to String[]. With a raw AsyncTask the varargs array is probably an Object[], so that cast can throw. Taking params[0] and casting it to String avoids this.

The Honeycomb MR1 branch that picks the thread pool stays as it is. While I'm in SyncClickListener, its same-package check should compare against the open issue's getIssueGuid() and not getPath(). Tests should open an issue by guid through both execute paths, run IssueLoadTask from the non-forceSynch branch, and confirm the issue is found.